The tracer instrumentation still goes through MethodTracer, whose entry and exit calls are spelled differently from file to file (enter/exit, h/k, methodIn/methodOut). UserVipViewModel.refresh and the other instrumented code should all use the BlockTracer2 tracer with one consistent enter/exit pairing, so traces stay uniform.

In UserVipViewModel, refresh() brackets a viewModelScope.launch that calls CommonMembershipAppLike.fetchUserState() with MethodTracer.enter(11547) and MethodTracer.exit(11547). The exit runs as soon as the coroutine is launched, not when the fetch completes, so the span only covers starting the fetch. That is consistent with the doc comment saying the result arrives later through the collector started in init. The move is mechanical. I swap the import to BlockTracer2 and keep the same id 11547 on both calls. I am not changing the span's scope, because wrapping the coroutine body would alter what the id has measured until now.

Other instrumented files need the same switch. Where they used h/k or methodIn/methodOut, those become enter/exit. Every early-return path must still call exit, as in ClickThrottle and the onMeasure override.

A test should check that refresh() still launches the fetch and that its enter and exit calls are paired under id 11547.